The banner classes register and unregister their event receivers through an SDK-specific indirection, `Broadcasts.eventBroadcaster`, when they only ever need in-process event delivery. This extra layer makes the banner code harder to follow and ties it to a wrapper that adds nothing. Inline and interstitial banners should receive presenter and interrupt events through Android's standard local broadcast mechanism. Registration, delivery and teardown should behave the same as today.

Right now `InlineBanner` registers `messageReceiver` for the fresh `broadcastId` before it sends the request, and unregisters it in `destroy()`. Both calls go through `Broadcasts.eventBroadcaster.getInstance(context)`. `InterstitialBanner` does the same, and it also registers the receiver a second time on `ActionIds.getInterruptKey()` so that one interrupt reaches every loading interstitial. Its `destroy()` then unregisters once. The wrapper gives an instance with `registerReceiver`/`unregisterReceiver` on a context, which is the shape of `LocalBroadcastManager`. So I'll call `LocalBroadcastManager.getInstance(context)` directly in both classes, drop the `Broadcasts` import, and update the KDoc that mentions "eventBroadcaster". I'm not adding a new abstraction, because the wrapper appears to exist only to forward calls.

The main risk is that senders must use the same manager. A presenter or interrupt broadcast that still goes through `Broadcasts.eventBroadcaster` would only reach these receivers if that wrapper resolves to the same `LocalBroadcastManager` singleton. I need to check every sender, and whether `Broadcasts` has any other users, before I consider removing it. I also rely on one `unregisterReceiver` call removing the receiver from both of the interstitial's filters, which is how `LocalBroadcastManager` behaves. The ordering in `InlineBanner`, where it registers before the request, stays as it is. A test should pin down three things. An event sent on the banner's id reaches its listener. An interrupt on the shared key reaches every loading interstitial. After `destroy()`, neither the id nor the interrupt key delivers anything.